The two notification preference flags are read into locals named `toggleT` and `toggleTsub`, in both the settings screen and the Firebase messaging service. Those names say nothing about what they hold. I want them renamed so the code reads clearly, with no change in behaviour.

In SettingsActivity, the "notifications" preference is read with a default of true and "notificationsSub" with a default of false, both from the "com.example.dsaved" store. The results go into `toggleT` and `toggleTsub`, which set the two switches and decide whether `deactivate()` runs. MyFirebaseMessagingService reads the same two keys into the same names to gate the broadcasts. The names are unclear, so a reader has to trace each call to know which flag is which. I'll rename them `notificationsOn` and `subscriptionNotificationsOn`, since those say what a true value means.

This is a rename only. The keys, defaults and store name have to stay exactly as they are, or saved user choices would be lost. Every use in both files has to be updated together. A test, if any, should confirm that the switches still start from the same defaults and that the broadcast gating is unchanged.